Handlers in the account screens branch on raw numeric message codes like 1996619783. Nobody can tell which request a code means, and a typo or reused value fails silently. The forgot-password flow and its sibling screens should refer to these results by readable, shared names.

In this activity the Handler switches on msg.what with three bare literals: 1996619783 for the phone send, 1996619784 for the e-mail send and 1996619793 for the code check. The sibling screens repeat the same pattern. Login, registration, the second password step, personal logout and feedback each hard-code a literal value. PersonalActivity's logout branch even matches 1996619777, the same value LoginActivity uses for login. Because the numbers live only in the handlers and probably in whatever sends the messages, nothing ties the two ends together.

I'll have the account callback class expose named constants (WHAT_SEND_PHONE, WHAT_SEND_EMAIL, WHAT_CODE_CHECK and the rest). I'll then reference them in every handler rather than defining local constants per activity, so the sender and receiver share one definition. The values must stay exactly the same, so behaviour doesn't change. The branch logic on code 1, 0 and 2 stays as it is. The places that post these messages still need a look so they use the same constants. A test should confirm each constant equals its former literal and that each handler still reaches its branch.